When no screen is available, the app's "Something went wrong with your internet connection" error should still reach the user dependably as a plain message. Separately, files whose names contain more than one dot, such as "report.v2.pdf", get the wrong file type and may not open in the right app.

In `showError`, a null `mActivity` routes the message through `showMsgOnUI` with the application context from `AppController.getInstance()`. That helper is probably written with an activity in mind, so I still need to check how it behaves with a plain application context. Calling `Toast.makeText` with the application context and `Toast.LENGTH_LONG` shows the message without depending on an activity. The snackbar path for a non-null context stays as it is. A Toast needs a thread with a Looper, so I still need to check where `showError` is called from.

In `getOpenFileIntent`, the extension is taken from `indexOf(".")`, so "report.v2.pdf" yields "v2.pdf" and `MimeTypeMap` probably returns null. Switching to `lastIndexOf` yields "pdf". A name with no dot behaves as before, since -1 plus 1 gives the whole name. Tests should check that a multi-dot name maps to the mime type of its last extension and that a single-dot name is unchanged.